Several screens fetch the signed-in user's profile: the profile screen, the UPI number screens and the add-UPI screen. Each carries its own copy of the same request, progress dialog and error toast. This duplication should go, so that every screen loads the profile the same way and only fills in its own fields.

Today each activity that needs the profile builds a ProgressDialog in onCreate. Its getProfile issues a Volley GET to Cofig.GET_PROFILE with the stored login phone and parses the "data" object from the reply. On failure it shows a "Register error." KToast, and it keeps its own showDialog/hideDialog helpers. Only the few lines that copy fields into the binding differ between screens. Matka already hosts shared helpers like postForm and ReadStringPreferences, so a static helper there that takes the activity and a Response.Listener<JSONObject> fits. Callers then receive the parsed "data" object and set their own views, rather than each screen re-parsing the raw string.

The helper creates a non-cancelable dialog per call and dismisses it on both paths. A JSONException is only printed, so the listener never fires and the dialog is already gone, which matches the current behaviour. The callers drop their pDialog fields, the dialog helpers and the unused imports. A test should check the fields fill from "data" and the toast appears on error.